The phone number input on the phone-entry screen still uses an old text-field component that the rest of the feature is moving away from. It should use the shared app text field, so that input fields look and behave consistently across screens and the old widget can be retired.

While editing, PhoneInputScreen renders AppTextField. It is fed imsiLine1Phone and forwards changes through onValueChange. It also takes a plain placeholder string, a placeholderColor, a 24sp medium text style, a numeric keyboard, a green cursor and phoneVisualTransformation. Other screens in this feature are being switched to app.ui.TextField, so this screen should use it too. The shared component names its parameters differently: onTextChange, placeholderText, and a placeholderStyle that takes a TextStyle instead of a bare color. It also draws a border. Here a HorizontalDivider already sits under the field, so I set borderColor to transparent to avoid a doubled outline.

I keep the text style, keyboard options, cursor color and visual transformation as they are. The value argument stays positional. I still need to check that TextField's first parameter is the text and that it accepts visualTransformation, and to update this file's imports. A check should confirm the divider is the only line under the field, that the placeholder keeps its color, and that input stays numeric with phone formatting.